The GDT ad platform initializer class is misspelled as PcDdtAd, which misleads anyone looking for the GDT setup code. Some callback parameters also have throwaway names like `b`. The code should be easier to read without changing how anything behaves.

AdManager imports the GDT platform initializer as PcDdtAd and calls PcDdtAd.initGdt() in the branch where isCJS is false, just before initGDTReward(). The "Ddt" spelling looks like a typo for GDT. It sits next to PcGDTRewardAd and the com.dorvenix.adSdk.gdt package, so searching for "gdt" does not lead cleanly to it. The class is being renamed to PcGdtAd. Here I only update the import and that one call site. The call still runs at the same point, so initialization order is unchanged. Other references to the old name still need a project-wide search so nothing fails to compile.

While in this file, I rename the OnSupport parameter `b` in the IIdentifierListener passed to MdidSdkHelper.InitSdk to `isSupport`. The body reads only idSupplier, so behaviour stays the same. There is nothing to test beyond confirming the build compiles and GDT ads still initialize when isCJS is false.